The tab-selection upload in CommonTabPresenter chains opaque operators (j6, v4, j4) that hide what the chain does. It should read with the standard RxJava operator names like other presenters, so maintainers can see at a glance how it is threaded and how it handles backpressure.

In CommonTabPresenter, selectTab(body) passes through j6(Schedulers.io()), v4() and j4(AndroidSchedulers.mainThread()), then compose with bindUntilEvent(ON_DESTROY) and subscribe. The names are unclear. From what they take as arguments, j6 is probably subscribeOn, j4 observeOn, and the no-argument v4 onBackpressureDrop. The same pattern shows up in AdFragment, the Bill presenters and the other Shuttle presenters, and they are being moved to subscribeOn, onBackpressureDrop and observeOn. So I rename here to match, and keep the order of io subscription, dropping backpressure, and main-thread observation.

I keep the behavior as it is. The comment says the result and errors are ignored and the chain ends on ON_DESTROY, and that stays. Schedulers.io() is already used here, so no scheduler changes. Since any test would only repeat the current behavior, what it should pin down is that the upload still runs off the main thread and stops on ON_DESTROY. I still need to check that the declared return type of selectTab is a Flowable, so that onBackpressureDrop exists on it.